The launcher activity base still talks to several old helpers that the rest of the app is moving away from. On a configuration change it stores a display config read from a global helper rather than the configuration the system just delivered. It also reports the enter-animation finish, resets the return-contract failure count, and exposes the launcher model through older types. These paths should use the same components as the rest of the launcher, so that state stays consistent.

Right now `onConfigurationChanged` sets `components.displayConfig` from `MigrationUtil.readDisplayConfig()` even before initialization, and only forwards to `controller` once initialized. That helper may not match the `configuration` argument the framework just handed us. I'll store a copy made with `new Configuration(configuration)`. The copy matters because the framework object could be reused or changed later, and a deferred `completeCreate` has to see the values from this call.

`onEnterAnimationComplete` currently notifies `TransitionTracker.onEnterFinished()`. I'll point it at `EnterAnimationTracker.markComplete()`, since that is the tracker the rest of the code should consult. In both contract branches, the one that flips from "UNSUPPORTED" and the one that marks "SUPPORTED" before clearing the contract, the failure count is reset to zero under "system_return_contract_fail_count" through `Stats.get().putInt`. I'll write it through `CacheStore.getInstance().putAsync` with the same key and value. Because that write is asynchronous and `manager.savePrefs()` runs right after, I still need to check whether anything reads the count back synchronously.

`getLauncherModel` returns `controller.sceneHolder.model`, which is becoming `LauncherModel`, and `LifecycleForwarder` now builds that type. Callers that read `.observer` from it, such as `StartupTask`, need adjusting. Tests should pin down three things. After a configuration change, `displayConfig` equals the delivered configuration but is a separate instance, both before and after initialization. The controller is only called once initialized. Both contract branches leave a zero fail count.